Activities that put alerts, dialogs, loading indicators, empty views or tip overlays on the shared top layer or content view have to cast those views to ViewGroup at every call site. The casts are noisy and repeated everywhere, and a wrong layout would only fail at runtime. The shared layers should already have the container type that callers need, so no casting is required.

Today every caller writes `topLayer as ViewGroup` or `contentView as ViewGroup` before handing the view to AlertManager.showWithIcon, DialogManager.show, LoadingViewHolder.show, EmptyViewHolder.showWithType, HuaweiTipsViewHolder.show, AlertManager.showKeep or TutorialManager. In this feedback screen that happens four times: for the too-short text alert, the limit alert, and the success and failure alerts. The cause is probably that the base activity types these layers as plain View, even though they are always used as containers. I plan to give them the ViewGroup type at the source, in the base activity (that declaration still needs a look), and drop the casts rather than add a helper that casts. Each cast is a runtime check that can throw, and a typed property moves that check to compile time.

Once every cast is gone, the ViewGroup import in this file is unused and can go. The same cleanup applies to the web, history, file, album, upload and player activities. In PlayerActivity, `ctrlView` is a separate view, so its cast stays as it is. Because the runtime types do not change, behaviour should not change either. A build with no leftover casts is the main check, plus a quick run confirming that the alerts still appear on the top layer.